The plan card's button model uses property names that do not match what the code around it expects for the label, the subscription flow and the subscription type ids. Callers also have no direct way to ask for the label resource or whether the card is the user's current plan.

Today ButtonInfo is a plain data class. It holds shouldDisableCTA, a string resource in ctaText that defaults to R.string.subscribed, a SubscriptionTypeFlow in type, the current subscription, and subTypeIds. Probably the rest of the plan card code expects textId, flow and ignoredSubscriptionTypeIds, so I rename the three properties and keep their types, defaults and order. The new resolvePlanButtonState builds ButtonInfo with positional arguments, so order matters more than the names. Any call site or copy() that uses the old named arguments has to change, and I still need to check those.

I also add two small members. labelRes is a @StringRes getter that returns textId. isCurrentPlan() returns shouldDisableCTA, because the resolver disables the button only when the user already holds a matching subscription. I choose thin accessors over a second stored field so they cannot drift out of sync. Tests should check the resolver's three results: subscribed and disabled, change carrying the category's subscription, and subscribe with no current subscription. They should also check that labelRes and isCurrentPlan() follow textId and shouldDisableCTA.